ConfigurationBiFunction2 still implements the library's own RxFunctions.RxBiFunction wrapper. Other stateless helpers use it, RxInterfaces and RxCallbacks for the same thing. It should implement the bundled reactivex BiFunction directly, so one shared instance can go straight into zip/combine operators with no adapting.

Today ConfigurationBiFunction2 is a stateless two-argument function shared as INSTANCE. Per its comment it keeps only the first argument. It implements RxFunctions.RxBiFunction, and instance() returns that type. Similar classes nearby use different in-house wrappers for the same idea: ConfigurationBiFunction and MapMergeFunction use RxInterfaces.RxBiFunction, and ListPairCombiner uses RxCallbacks.RxBiFunction. That spread is the problem. Callers have to bridge between near-identical interfaces instead of handing the object to the reactive library.

I am switching the implements clause and the return type of instance() to com.renvivel.thirdparty.io.reactivex.functions.BiFunction and adding that import. Adding yet another adapter would only keep the duplication. The apply body and the INSTANCE singleton stay as they are.

The sibling classes move the same way: the BiFunction classes, the Consumer, Action and Predicate helpers. Any @Override comment naming the old interface should be updated. Call sites that stored the result as RxFunctions.RxBiFunction need a look so they still compile.

A test should check that instance() returns the same object every time, that it is a BiFunction, and that apply returns the first Configuration unchanged.